The presell screen's "in progress" tab keeps its own copy of the pull-to-refresh and load-more list logic. That copy covers finding the views, the refresh and load-more listeners, the page counter, the paged request and how each page is applied. The "my presell" tab, the account detail tabs and the coupon tabs carry near-identical copies. They can drift apart and make every fix a multi-file edit. I want this tab to share one common list implementation with those screens. Users should see exactly the same behaviour: same request parameters, empty-state text, paging and item taps into the product page.

Today PresellIngFragment extends MyBaseFragment and does everything itself. It inflates fragment_presell_ing and looks up mRecyclerView, mSwipeRefreshLayout and tv_nodata. It creates a PresellIngRecyclerAdater with a LinearLayoutManager and posts a runnable that shows the spinner and calls getCall. setOnclick wires three things: the item click that opens ProductActivity, a refresh listener that resets page to 1, and a load-more listener that increments page.

getCall disables load-more on page 1, refreshes the user token, and builds a map with uid, id (moveId), code (cityCode), pageNum and a pageSize of 10. On success it re-enables load-more and stops the spinner for page 1. It then applies the list if the response code is 0 and toasts the message otherwise. setData toggles the no-data text on page 1 and replaces or appends items. It rolls page back on an empty later page, and calls loadMoreEnd when fewer than 10 items arrive. None of this is specific to presell except the endpoint, the two extra parameters and the bean type, and the other list fragments repeat it almost line for line.

So I'm moving this fragment onto a shared generic base, MyListFragment typed on IngPresellBean.DataBean.PresellGoodBean. The fragment keeps only what's unique to it. createAdapter returns the presell adapter. setOnclick calls super first, so the base's refresh and load-more wiring still happens, then adds the item click on the inherited adapter field. getCall starts from pageMap(), which should supply uid, pageNum and pageSize. It adds id and code, posts to Api.ingPresell with a PageObserver, and hands code, msg and the possibly-null presell list to the base's setData. I'd rather take this route than leave each fragment as is with a static helper for setData. A helper would still leave the view lookup, the listeners and the spinner handling duplicated, and those are exactly the parts most likely to diverge.

Several details need care. The null guard on getData must stay, because the base's setData has to tolerate a null list and treat it as size 0 for the empty state. The empty setResume override goes away, so I need to confirm the base provides it or doesn't declare it abstract. createView goes too, so I need to check which layout the base inflates. If it uses one shared layout, it must still expose mRecyclerView, mSwipeRefreshLayout and tv_nodata. fragment_presell_ing may then become unused. moveId is set through a setter rather than arguments, so it must be assigned before the base's posted first load runs, just as before.

The old error path only called super.onError and stopped the spinner. It didn't re-enable load-more after a failed first page or undo the page increment after a failed later page. I want PageObserver's error handling to be the single place that owns that behaviour across all list screens, and I need to check what it does before I rely on it. Forgetting super.setOnclick() in any subclass would silently break refresh and paging, so every migrated fragment needs that call.

Tests should pin down the following. The request still carries uid, id, code, pageNum and pageSize 10. An empty first page shows the no-data text, and a non-empty one hides it. A page with fewer than 10 items ends load-more. An empty later page leaves page unchanged after the rollback. A non-zero code surfaces the server message. A null data object doesn't crash. Tapping an item still opens ProductActivity with the same bundle.